Event bus calls in MyDressFragment go through unclear single-letter methods (k, q, t, m). The same is true of other event bus callers in the project. This makes registration, unregistration and posting hard to read and review. These calls should use the bus's descriptive API names, with behaviour unchanged.

In this fragment the event bus is used three ways. onCreateView checks k(this) and calls q(this) when it returns false, so it registers only once. onDestroy calls t(this) when k(this) is true. After the dress info loads, m(IntBox(size)) sends the count out before a refresh is scheduled 60000 ms later. The single-letter names carry no meaning. The way the calls are paired, together with the sticky removal elsewhere taking a class, suggests k is isRegistered, q is register, t is unregister and m is post. Other files in the same change rename getDefault and c to getDefault and the four methods the same way, which confirms this reading.

I am doing a straight rename. The guard logic, the lifecycle hooks and the posted IntBox payload stay exactly as they are. Restructuring where registration happens would mix a behaviour change into a readability fix. The rest of the codebase is moving to the same names at the same time, so the call sites must resolve against the same EventBus API. A test should confirm that the fragment registers once in onCreateView, unregisters in onDestroy, and that IntBox subscribers still receive the size.